Several device-management screens in the manager app already have their filter UI, but their actions have no backend calls to use. These screens cover the repair-report list, the unbind-approval list, device transfer, and the appointment toggle. Today an operator cannot move devices to another position, turn booking on or off for a device, or apply for an unbind at a store that needs approval. An operator also cannot review and approve or reject unbind requests, or browse devices that have repair reports along with each device's report history. These screens need to load and submit real data.

The device service interface has endpoints for cleaning a device (device/clean), deleting or unbinding one (device/delete), setting the dropper temperature, and fetching a single repair detail (device/repairs/detail). It already imports DeviceRepairsEntity, but nothing returns a page of repair devices or a device's repair history. Nothing touches unbind approvals, transfers or appointment settings either. Each view model needs a suspend method to call. DeviceRepairsViewModel is gaining requestRepairsList, and DeviceUnbindApproveViewModel is gaining requestApproveList. Both go through ApiRepository.apiClient(DeviceService::class.java), so the missing pieces belong on this interface, not in a new service.

I'm keeping the existing style. Writes are POST methods taking a raw RequestBody and returning ResponseWrapper<Any>. Paged lists return ResponseWrapper<ResponseList<...>>, and the unbind detail is a GET with an id query, the same shape as the repairs detail. A typed request class per endpoint would be stricter. The view models, though, already build a HashMap and pass it through ApiRepository.createRequestBody, so a RequestBody parameter fits the callers. I'm writing each endpoint's expected keys in its KDoc so that callers can check their maps against it.

The parameter names are the edge case. The repairs list filters on pointIdList, while the unbind list uses positionIdList. DeviceRepairsViewModel.requestParams already sends "pointIdList", and the unbind view model sends "positionIdList", so the comments have to match each caller exactly. The unbind audit takes an idList plus a status, where 1 means approve and 2 means reject. A single approval and a batch approval can therefore share one call. The repair history endpoint is keyed by deviceId and reuses DeviceRepairsEntity for its rows. Whether that entity actually carries the fields the history screen shows still needs a look. DeviceUnbindApproveEntity has to exist in the entities package for the new import to compile.

The rest of this work also adds matching order and capital endpoints and wires the screens to them. This interface only declares the routes. A test should use a mock server to check each method's HTTP verb and path: for example, device/unbind/detail as a GET with id in the query, and device/repairs/device/list as a POST. It should also check that a ResponseList body deserializes into the expected entity type. On the view model side, the test should confirm that requestRepairsList delivers null to its callback on the main thread when the request fails.